On the coupon screen, tapping the coupon tip can open the coupon code screen even when no QR URL is available, for example when it is null. Also, after a successful coupon list load, the default/empty placeholder can stay visible over the real content. Both should behave correctly.

The tip's click handler checks `!"".equals(qrurl)`. That only excludes the empty string. A null `qrurl` passes the check and starts `CouponCodeActivity` with a null extra. Switching to `TextUtils.isEmpty(qrurl)` covers both null and empty in one call. `TextUtils` still needs to be imported if the file doesn't import it already. I'll keep the guard rather than initialising `qrurl` to "" elsewhere, because the value comes from the server response and may be missing.

In the load callback, the success branch (`getRetcode() == 0`) fills `list` and the share fields. It never hides `mDefault`, so if an earlier empty or failed load made it visible, the placeholder stays up after a good refresh. Setting `mDefault` to GONE at the top of the success branch fixes that. Any later code that shows it again for an empty list still runs after this line and wins, though I should check that path. A test should cover tapping the tip with null and empty `qrurl`, and refreshing from an error state to a successful one.